The calendar and date helpers no longer line up with the day and time-period models. Those models now expose their flags as isSelected, isRest and isExpire, the same way isToday and isTomorrow already read. The helpers still use the old names, so the module does not build. Separately, when appType is 0, the month-building code marks today and tomorrow as rest days by assigning a cache-size setting instead of a yes/no value. Please bring the helpers in line with the model names, and make sure today and tomorrow are plainly flagged as rest days in that mode.

DateUtils reads and writes several flags on the period and day objects by their old property names. The period match loop sets periodItem.selected to true. The week-window builder assigns curDate.rest and the rest of every neighbouring entry it pulls from totalDayList. The month builders pass rest as a named constructor argument, set dayDetail.expire for days before todayNumber, and set rest again in the appType 0 branches. The model side now uses is-prefixed names, matching the isToday and isTomorrow the code already uses. Other callers are being moved the same way: CalendarView switches to it.isSelected, and the astrolabe click listener switches to isSelected. So every one of these references in DateUtils has to follow.

This is a plain rename, not a behaviour change, for almost all of them. The named constructor arguments need the most care. Each one passes false, true or false, false and then 0 positionally, with the rest flag last. Only the name changes to isRest. The positional order stays as it is, so the other fields keep the same values. Named arguments break on a rename even where plain property access might carry on compiling, so the compiler flags every one of them and I fix each by name.

The one real fix is in the month builder for the current month. When appType is 0, today and tomorrow get dayDetail.rest = DebugConstant.maxCacheSize. The value of a constant called maxCacheSize has nothing to do with whether a day is a rest day, and the flag is a boolean. Judging by its name it is probably not one. The branch for later months does the same job for tomorrow with a literal true, and the comment there says appType 0 always marks tomorrow as rest. I set isRest = true in both spots so the two builders agree. I could route this through some debug setting instead, but nothing suggests the rest flag was ever meant to be configurable, so the literal is the honest reading.

Some behaviour must stay as it is. The period match only ever sets isSelected to true and never clears it, and the caller relies on new items starting unselected. The week window writes isRest straight onto shared entries of totalDayList, so callers holding that list see the update. I keep that mutation rather than copying entries. The three branches still cover the same cases, keyed on index against totalDayList.size - 4. The padding entries at the start and end still get their rest flag from containsDay(otherRest, pretis).

Other places probably need a look. These include whatever reads rest, expire or selected on these models outside this file, such as adapters, bindings and XML data-binding expressions. CalendarAdapter's listener wiring changed too, so it may be worth a glance for related renames. I would search the project for the old names before calling this done.

A test should build the current month with appType 0 and check that today and tomorrow have isRest true whatever otherRest holds. It should also check that days before todayNumber have isExpire set. For the week window, it should check that the neighbouring totalDayList entries end up with isRest equal to containsDay(otherRest, week), in all three index branches. For periods, an exact start and end match should leave the item selected, and a mismatch should leave an unselected item unselected.